The view-binding classes, FriendsList's among them, look up their views and wire the add-button click through helpers with unreadable names, ufb68.ˊ, ufb68.ˋ and u30a3. These are not the ButterKnife runtime the classes already implement Unbinder from. Nobody can tell what the calls do without digging into those classes. The bindings should use ButterKnife's own lookup and click helpers so they read and behave like ordinary ButterKnife code.

Today FriendsList_ViewBinding fills friendList, friendPhone and mProgress through ufb68.ˊ. Each call takes the source view, an id, a "field '…'" description and the expected class. It gets the add view through ufb68.ˋ with a "method 'add'" description, then attaches a u30a3 listener whose ˊ(View) method forwards to target.add. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and u30a3 looks like DebouncingOnClickListener with doClick as its callback. The class already implements butterknife.Unbinder, so pointing at butterknife.internal is consistent. The other option is to keep the app.ui helpers and just rename them. That would leave a parallel copy of library code to maintain, so I'd rather depend on the library directly.

The arguments stay the same, so the same ids, description strings and view types are used. Missing views should still fail with a message naming the field or method, though that depends on the library's messages. The Ads, AdsUsed, AdsList and GainList bindings move to Utils the same way. GainList still needs app.ui.u9f3 for its swipe-refresh type, so that import stays. After this I still need to check whether ufb68 and u30a3 have any remaining users before dropping them. A test should inflate FriendsList and check that all three fields are set and that clicking R.id.add calls add with the clicked view.